AppHolder and ImageLoader are changing so that the application instance and the shared Picasso instance are reached through accessor calls, AppHolder.getApplication() and ImageLoader.getPicasso(), instead of property reads. Every holder that still reads AppHolder.application or ImageLoader.picasso needs updating so the project keeps compiling. Margins, decorations and image loading must behave exactly as before.

RecyclerLoadingHolder builds a MarginItemDecoration from four dimensions: start, right and two vertical margins. It reads each one as a float through AppHolder.application.resources.getDimension and truncates it with toInt. Once AppHolder exposes the application only through getApplication(), those property reads probably stop resolving, and every caller has to move to the call form. I am not adding a local Kotlin extension property to keep the old syntax. That would hide the new contract and differ from how the other holders are being updated. MainRecyclerStoriesHolder and PromoBannerHolder get the same edit, and PromoBannerHolder also switches to ImageLoader.getPicasso(). The remaining uses across the project still need a search.

The edit is purely mechanical. The dimension resources, the order of the arguments and the toInt truncation all stay the same, so the pixel offsets should not change. Two edge cases are worth a check: whether getApplication() can return null, or is called before the application is registered. A test should confirm that the decoration margins in the loading recycler match the resource values. Beyond that, compiling the whole module is the main check.